The booking helper imports PatternsCompat under an unclear alias, and its comment refers to a "c_2.a pattern" that does not exist. Readers cannot tell which URL check gates the shop's own booking link. Make the name and comment state plainly what is used, with no change in behaviour.

Right now openBooking reads shop.brandShopInfo?.overrideBookingLink. It falls back to bookWithSquireAction when that link is null or fails WEB_URL matching. Otherwise it goes down the else branch, probably after calling beforeOpenLink and firing an intent. The pattern is reached through an import alias, c_2, for androidx.core.util.PatternsCompat. The comment above it points at "c_2.a", but the code uses c_2.WEB_URL, so the comment is both cryptic and wrong.

I'll drop the alias, import PatternsCompat directly, and write the comment in terms of PatternsCompat.WEB_URL. Keeping the alias and only fixing the comment would still leave a meaningless name in the condition. Nothing else in the file should rely on c_2, but I'll check before removing the import. Behaviour stays identical, so the existing tests still fit. They should pin down three cases: a null link, a malformed link that falls back to in-app booking, and a valid web URL that takes the external path.